Text wrapped in del tags (any letter case) is not matched when it contains any of the characters ( < / D d E e L l >, so ordinary words like "deleted" or "hello" leave the tagged segment unchanged. Any non-empty inner text should be matched and handled.

The pattern in this method is meant to find a del-tagged segment, but the inner part is written as a character class, not a group. It therefore excludes each of the individual characters ( < / D d E e L l > rather than the closing tag as a sequence. The existing comment already admits this. Any real-world text with an "e" or an "l" in it fails to match, so the segment stays as it was. I'll swap the class for a reluctant match of any character, [\s\S]+?. A negated class that rules out the closing tag can't be expressed as a class at all. A greedy .+ would run from the first opening tag to the last closing tag and merge neighbouring segments. Plain . would stop at newlines, which [\s\S] covers.

The one-character minimum stays, but an empty tag pair is left alone only when no later closing tag follows it, since the reluctant match would otherwise run on to that tag. I'll rewrite the comment to describe the new behaviour. Tests should check: inner text containing letters like "e" and "l"; two separate del segments on one line, which must remain two matches; inner text spanning a newline; mixed-case tags; and an empty tag pair staying unchanged. The code after matching probably needs a quick look to confirm it handles the wider inner text correctly.